In the car list, rows that scroll back into view sometimes show the wrong supplier. A recycled row can keep the supplier name text hidden behind a missing logo, or can show the logo of a different car. Each row should always show its own supplier, either as a logo or as the name.

In the bind code of CarsAdapter, the supplier logo goes through loadImage, and the error callback hides supplierImage and shows supplierName. Nothing ever reverses that. Once a view holder has fallen back to text, it keeps the logo hidden for every later item it is bound to, even when that item has a valid URL. The opposite case also goes wrong. When a URL is null or empty, loadImage calls the callback right away and returns. Any Picasso request still in flight for that ImageView can then finish and fill in the previous car's logo, and the old drawable is never cleared.

My fix has two parts. Just before loading the supplier logo in each bind I reset the visibility: supplierImage.show() and supplierName.hide(). In the empty-URL branch I call Picasso.get().cancelRequest(view) and set the drawable to null before invoking the callback. carImage goes through the same loadImage, so it probably gains the same cleanup. A test should bind a holder with an empty URL and then with a valid one, and check that the logo is visible and the name is hidden.